The ViewModels (RegisterViewModel, HomeViewModel, StoreViewModel, the profile ones and others) have @Inject constructors but can't be obtained through Hilt's ViewModel factory. Screens need to get them with their repositories injected, without hand-written factories, so Hilt can build them directly.

Right now RegisterViewModel and its siblings declare an @Inject constructor that takes a repository. That lets Dagger know how to build them, but Hilt's ViewModel factory only builds ViewModels that are marked for it. Without that marking, a fragment or activity asking for one via the usual delegate probably falls back to the default factory, which needs a no-arg constructor and fails at runtime. The fix is to annotate each ViewModel class with HiltViewModel and import it from dagger.hilt.android.lifecycle. The other options are writing custom ViewModelProvider.Factory classes or a map-multibinding setup, and both duplicate what Hilt already generates.

ProfileAllCryptoViewModel also takes a SavedStateHandle, which Hilt supplies for annotated ViewModels, so that one should work too. I still need to check that the hosting activities and fragments are marked AndroidEntryPoint and the Application class is set up for Hilt. A test should confirm each screen gets its ViewModel with the repository injected.